DeviceIdReceiver can crash with a NullPointerException when callerName is null. This happens both when it decides whether to run startup tasks after a pending upgrade and in isInternalCaller. A null caller should be treated as "not a match" instead of crashing the receiver.

When the general config reports upgradePending, the receiver clears that flag and then calls callerName.equals("Rpt"). It uses the result to choose between runStartupTasks and UpgradeUtil.resumeUpgrade. isInternalCaller does the same thing against "AQx" and "CalldoradoJobSchedulerService". If callerName is null, which probably happens when an intent arrives without that extra, both paths throw. On the upgrade path the throw comes right after setUpgradePending(false), so neither branch runs.

The smallest fix is to flip each comparison so the constant literal is the receiver of equals. A null caller then simply compares false. The upgrade path falls through to resumeUpgrade, and isInternalCaller returns false. I prefer this to adding explicit null checks or Objects.equals because it keeps the logic the same for every non-null value.

Tests should pin down that a null callerName gives false from isInternalCaller without throwing, and that a pending upgrade with a null caller reaches resumeUpgrade. "Rpt", "AQx" and the scheduler name should still match as before.